The TProxyTrafficIdentifyResult message class in the com.sybetro.vpn protobuf set cannot be used from Java code the way generated lite messages normally are. Its Builder has only a constructor, so callers cannot set, read or clear any field through it. Its static parse methods also do not declare that they throw IOException, even though the GeneratedMessageLite calls they delegate to do, so the class probably does not compile. I want the class to compile cleanly and to have a complete, conventional builder for every field, consistent with the other DSL message classes being brought up to the same standard.

Right now the Builder nested in DSL$TProxyTrafficIdentifyResult is just a constructor that passes the default instance to super. The outer message already has private mutators and public getters for proto, proxyIP, proxyIP6, proxyPort, srcIP, srcPort, destIP, destPort, dupProxyIP, dupProxyPort, bytes, packets and geoInfo, along with ByteString variants for the string fields. None of that is reachable through the Builder. Anyone wanting to build this message has no way to fill it in.

The Builder therefore needs the usual lite pattern for each field. A setter calls copyOnWrite(), delegates to instance.setX, and returns this. A clearer does the same with instance.clearX. A getter reads straight from instance. The string fields also need getXBytes and setXBytes, which pass through to the matching ByteString methods on the message. geoInfo is a bytes field, so it gets a ByteString setter, a clearer and a getter. The numeric types should follow the accessors already on the message: int for proto and the ports, long for bytes and packets. I could make the Builder methods call the private fields directly, but delegating through instance keeps any validation in the message mutators, such as null checks or UTF-8 checks on the Bytes setters. It also matches what the DnsQueryParam Builder gets in this same pass.

The parse methods are the other issue. parseFrom and parseDelimitedFrom, in their ByteString, byte[], InputStream, CodedInputStream and ByteBuffer forms and their ExtensionRegistryLite variants, all return GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those calls throw checked exceptions: InvalidProtocolBufferException for the in-memory sources and IOException for streams. Without a throws clause this does not compile. The fix is to declare throws java.io.IOException on each method. I considered declaring the narrower InvalidProtocolBufferException on the ByteString, byte[] and ByteBuffer overloads, but the related classes use IOException everywhere (RouteCollectParam and GrpTrafficInfo get the same treatment). Since InvalidProtocolBufferException is a subclass, the broader clause is still correct. I am writing the name fully qualified so I don't need to add an import.

The method bodies themselves do not change. They still pass DEFAULT_INSTANCE and the input straight through. Any caller of these parse methods now has to handle or rethrow IOException, so call sites elsewhere in the project still need checking. Any that currently compile only because the exception was undeclared will break.

There are a few edge cases. Every setter must call copyOnWrite() first, so that a builder made from an existing message never changes the shared instance. Getters must not call it, since reading should not force a copy. setXBytes depends on the message's own mutator to reject null or invalid UTF-8, so the Builder should not add checks of its own. Clearing a field should bring back the default: empty string, zero, or empty ByteString.

For tests, I would build a message through newBuilder with every field set, then check that each getter on the built message returns the value that was set. After that, round-trip the message through toByteString and parseFrom and compare. I would also check that clearing a field after setting it gives the default, and that after toBuilder, changing the builder leaves the original message unchanged. Finally, parsing malformed bytes should surface as an IOException, specifically InvalidProtocolBufferException.